The Wire message classes in the voip proto package, CloseAccountC2sReq among them, refer to unknown-field bytes and text helpers through odd, inconsistent types (d_2, ByteCodec, util.text.TextBuilder). They should use the types Wire's Message actually expects, so the code compiles and reads consistently across messages.

Right now CloseAccountC2sReq takes its unknown fields as h.d_2, and its adapter's encodedSize adds unknownFields().a(). It also imports TextBuilder from util.text. The name d_2 and the method a() are unclear. Wire's Message constructor and unknownFields() work with okio.ByteString, and encodedSize needs that value's byte length. So I am switching the constructor parameter to ByteString and calling size() in place of a(). I'm not wrapping or converting, because passing ByteString straight to super(ADAPTER, unknownFields) is what Wire expects.

The TextBuilder import moves to app.text, the same package the sibling messages are moving to. Several other message classes carry the same d_2 or ByteCodec types, so they need the same fix. Some also need throws IOException on encode, so this file's encode signature still needs a look. A test should round-trip CloseAccountC2sReq with an unknown tag and check that encodedSize equals the length of the encoded bytes.